When the app is restarted after a cuff was linked in an earlier run, the cuff should be linked again in the background, with no tap. Today that does not happen: the saved link is not restored, and the launch helper creates the BLE service before the main activity exists, which is not how a phone starts the app. Both should match real behaviour so the reconnect can be trusted.

StartApp.launch uses Robolectric.setupService, so BleManagerService's onCreate runs before MainActivity exists. On a phone it is the other way round: the activity's onCreate starts the service, and the service is created after that. Anything the service does at creation that depends on the activity having run, such as restoring a saved link, is tested in the wrong order. I will use buildService and wire the binder from service.get().onBind as before. I will drive MainActivity through create, start, postCreate and resume, then call service.create(), then make the activity visible and idle the main looper for 3500 ms. The helper returns activity.get(). One edge case: onBind now runs on a service whose onCreate has not run yet, so the binder must not depend on state set up in onCreate. That still needs a look.

The other half is in BleManager. Saving a link only writes LinkDevice, but loadPairedDevices finds the saved link among the paired devices. So when linking, the device also has to be added to pairedDevices if it is missing, and the list saved. A test should seed a linked cuff through setLinkedDevice, launch, and wait until the linked device reports linked. It should then check three things: that the device is a fresh instance, that the paired count is exactly one, and that only one GATT connection was opened to the cuff's MAC.